The FoodTest payment-screen check is too loose. It only asks whether the order number and "62" appear anywhere on screen, so a wrong label or badly formatted amount would still pass. It should pin down the exact title and the exact formatted price. The `showing` helper's leftover debug printing also needs to go.

Once the cart is ordered, the test checks the payment screen with `app.shows(orderNo) && app.shows("62")`. That is a substring check across the whole screen. Any text holding "62", such as part of an order number, would satisfy it. It also says nothing about which view shows what, or how the amount is formatted. I'll replace it with exact equality on the `tv_title` and `tv_money` views through the test's `text(...)` helper. The title must read "订单编号：" plus the order number, and the money must read "¥62.00". Then a wrong prefix, a missing currency sign, or a lost two-decimal format fails the test. I'm assuming both view ids exist in the payment layout; that still needs a look.

Separately, `showing` prints a DEBUG line listing the collected texts and the toast whenever a lookup misses. That was a diagnostic aid and only adds noise now. I'll make it return the `anyMatch` result directly, with the same matching behaviour.